The sticker pages of the keyboard's emoji panel build their grids through a layout-manager class referenced as KeyboardStickerPagerAdapter$pageView$1$1. It is unclear what that class is, and the code depends on it. Sticker pages should lay out as a plain four-column grid that uses only standard RecyclerView components, with item spacing and page behaviour kept as they are.

Today StickerPagerAdapter builds each page as a RecyclerView with an EmojiListAdapter. It sets the layout manager from KeyboardStickerPagerAdapter$pageView$1$1, a class with an unclear name that takes no context and says nothing about its span count. Then it adds a SpacingItemDecoration when the view has no decorations yet. That odd import is the only reason this file depends on the sticker view package. I want the grid stated directly, so I'm replacing it with a GridLayoutManager built from recyclerView.getContext() with 4 spans. The sibling pagers (text art, Britenix, GIF) are getting the same treatment with their own span counts, so the four stay consistent with each other.

I leave the adapter, the spacing check and the rest of createView alone. The stray recyclerView.getContext() call before the layout manager has no effect, so it can stay. The only question is whether 4 columns is right for stickers. It probably needs a visual check against the old layout. A test should confirm that a created sticker page has a GridLayoutManager with a span count of 4 and exactly one item decoration.